The creator that rebuilds a named bundle (a name string plus a Bundle) from a parcel still reads through the old in-house parcel helper class. Other creators in the app already read this safe-parcel format through the Play services reader. This one should do the same, so every creator decodes the format one way and the duplicate helper's calls can go. What it decodes must not change.

Today NamedBundleCreator.createFromParcel asks ParcelUtil.beginHeader for the end offset. It then loops over field headers. Id 1 goes through ParcelUtil.readString into the name, id 2 through ParcelUtil.readBundle into the bundle, and any other id is passed over with ParcelUtil.skipField. Last, ParcelUtil.finishHeader checks the end, and the creator builds a NamedBundle. The helper is the only thing tying this creator to the old utility. DataParcelCreator is being moved to SafeParcelReader, so this file should follow the same mapping. beginHeader becomes validateObjectHeader, readString becomes createString, readBundle becomes createBundle, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd.

I could route the calls through the new shared static helper instead, but its parcel readers only wrap SafeParcelReader. Calling the reader directly matches the other creator and adds nothing. The loop, the id mask, null defaults for missing fields and the skipping of unknown ids all stay as they are. I still need to check that no other caller depends on the old helper before it goes. A test should pin three things. A parcel with fields 1 and 2 gives back the same name and bundle. A parcel with an extra unknown id is still read. A parcel with a missing field yields null for it.